The section delegate that shows an interval's header and its grid of bookable times still depends on the old time-slot list pieces and a project-local adapter-delegate type. The surrounding list code is moving to the adapterdelegates4 library and a shared time-interval adapter. The delegate should move with it. Each section must still show its title and its times in a two-column grid with spacing. Tapping a time must still report the interval's id together with the chosen time.

Today `createQuaneDexDelegate` sets a two-column `GridLayoutManager` on `rvTimeSlots` once per holder and adds a `GridSpacingItemDecoration` through a call named `nufgyqmvbu`, a name whose meaning is unclear. On every bind it sets `tvHeader` to `sectionTitle` and builds a fresh `TimeSlotsAdapter(quaneDexId = item.id, onTimeClicked)`. It calls `submitList(item.times)` and then attaches the adapter. The delegate's return type is the local `delegates.AdapterDelegate`. The `ViewBindingAdapterDelegate` in `delegates.viewbinding` now extends `AbsListItemAdapterDelegate` from adapterdelegates4, so the return type has to become the library's `AdapterDelegate`. `QuaneDexAdapter` also now takes its `ListAdapterBase` from `app.adapter`.

I'll use garnolio's `IntervalSpacingDecoration` and `TimeIntervalAdapter`, and add the decoration with the plain `addItemDecoration`. The new adapter names its id parameter `intervalId` and takes its data through an `items` property rather than `submitList`, so probably it does no list diffing. That is fine here because a new adapter is built on every bind. Setting `items` before attaching means the first layout already has the times, and a recycled holder never shows the previous item's slots. A test should check three things: tapping a time passes both the item id and that time to `onTimeClicked`; the grid keeps two columns; and rebinding a recycled holder to another item shows only the new item's times.